The search lambda classes refer to state holders and Compose helpers through opaque single-letter types such as Z_2, a1_2 and a5_2. That makes it hard to see what SearchDatePickerLambda actually captures and passes to submitQuery and confirmPickedTime. These references should use the real framework types: MutableState, SoftwareKeyboardController and TimePickerState. Readers, and the compiler, can then tell what each argument is.

SearchDatePickerLambda holds a composer field typed as Z_2 and two Object slots, first and second. In invoke, variant 0 casts first to c_2 and second to a5_2 and calls confirmPickedTime. Any other variant casts first to SearchViewModel and second to a1_2 and calls submitQuery. The composer goes to both targets. Judging by how the same types are used in the related search, backup and onboarding lambdas, Z_2 is probably Compose's MutableState, a1_2 is SoftwareKeyboardController and a5_2 is TimePickerState. I'll swap these for the androidx imports in the field, the constructor and both casts. The control flow and the variant numbering stay exactly as they are.

This only works if the receiving signatures already accept these types: submitQuery in SearchScreenKt$SearchScreen$6 and confirmPickedTime in SearchScreenKt$DateThenTimePicker$4 must accept MutableState, SoftwareKeyboardController and TimePickerState, or the calls won't compile. Every place that constructs this lambda still needs a look, as do the sibling lambdas, so the types agree everywhere. I could add typealiases, but that would keep the obscure names alive, so I prefer direct imports. A test should build the lambda with variant 0 and with a nonzero variant and check that each routes to the right target with the captured state.